Several action classes are cluttered with casts that do nothing. `ResourceBundle.getString` results are cast to `String`. `HttpServletRequest` objects are cast to `ServletRequest` before calling `getParameter` and similar methods. These casts add noise and unused imports and bring compiler or IDE warnings. The code should read cleanly with the same behaviour.

In `ShowInstancesAction`, `vr.m_formatStr` is set from `(String) rb.getString("instances.format." + progID)`. `getString` already returns `String`, so the cast does nothing at runtime and only produces a redundant-cast warning. The same pattern appears in the other actions. `resBundle.getString` results are cast to `String`, and `request` is cast to `ServletRequest` before `getParameter`, `setAttribute` or `getRequestDispatcher`. `HttpServletRequest` extends `ServletRequest`, so those calls resolve the same way without the cast. I'm removing the casts rather than suppressing the warnings, because suppression would leave the noise in place.

Behaviour doesn't change. A missing key still throws `MissingResourceException`, and a null parameter still comes back as null. Where a file's only use of `ServletRequest` was the cast, its `javax.servlet.ServletRequest` import becomes unused and has to go too. New tests aren't needed. Existing tests for these actions should pass unchanged, and the build should compile with fewer warnings.